The pull-to-refresh callbacks in ContactPatientFragment still expect the old PullDownRefreshLayout2 type. The project's other list screens are moving to PullDownRefreshLayout, so this fragment's refresh listener no longer matches the PullDownRefreshListener contract it implements. It needs to follow the same type so the fragment compiles and pull-down refresh keeps working as it does today: reset to page 1 and reload.

ContactPatientFragment imports PullDownRefreshLayout2 and uses it as the first parameter type in both canRefresh and onRefresh of its anonymous PullDownRefreshListener. The activities and fragments changing alongside it (ProjectListActivity, NewCourseActivity, MyColumnFragment, AnswerFragment, DiseaseFragment, AlbumFragment) all switch the same two signatures from PullDownRefreshLayout2 to PullDownRefreshLayout. That strongly suggests the listener interface now declares PullDownRefreshLayout. An anonymous class whose methods still take the old type would no longer override them, and the build would fail. I should still check the interface itself to confirm.

The fix is a plain type swap in the import and the two method signatures. The bodies stay as they are: canRefresh still returns recyclerView.isAtTop(), and onRefresh still sets pageBean to page 1 and calls loader.loadPage. I'll leave the onRefresh parameter name pullDownRefreshLayout2 alone, since it's only a local name and the other files keep theirs too. Any other place in this fragment that references PullDownRefreshLayout2 needs a look, as do remaining callers elsewhere in the project. A test should pin down two things. A pull at the top triggers a reload from page 1, which makes the loader clear the list before adding the new rows. And when the list isn't at the top, no refresh starts.